The slot game screen misbehaves when something goes wrong. If loading the daily rule fails, the progress dialog keeps spinning forever and the machine never appears, with no explanation. If a spin request fails, the spin button stays disabled and the spinner stays up. When there is no network, the spinner also stays behind the networking toast. Leaving the screen while a request or the wheels are still running can make it try to show dialogs on a window that is going away, which can crash. The player should get a clear error, be able to retry, and leaving the screen mid-load should be harmless.

Right now the two AsyncTask onPostExecute handlers only handle a non-null result. For the rule load, a null Rule does nothing, and the comment even says so: the progress dialog keeps showing and the machine stays hidden. For the spin task, a null result leaves machine.mButton unclickable, because it is only re-enabled on success, and pd stays visible. The no-network branch shows the networking toast and leaves pd up as well. onDestroy dismisses pd but does nothing with m, which probably holds a media resource that is never freed.

On failure I want to hide pd and show a plain error through the existing showDialog helper, "获取信息出错，请稍后再试。". For the spin path I also re-enable mButton so the user can try again. The existing comment says the dialog helper resets Try, so I don't need to touch that here. In the rule path the machine stays hidden, because without a rule there is nothing valid to show. I use pd.hide() and not dismiss() because the dialog is reused, and onDestroy still dismisses it at the end. I add pd.hide() in the networking else-branch for the same reason, and m.release() in onDestroy so the player is freed along with the activity.

The lifecycle issue is that these callbacks, and updateStatus after the wheels stop, can run after the user has left. Showing a dialog then targets a window that is gone. I guard with isFinishing(). In the success paths I put the check after the SharedPreferences writes, so the rule message and LottoCount are still saved even if the screen is closing. Only the UI work and dialogs are skipped. In the failure branches the guard is part of the else-if, and in updateStatus I combine it with the existing null check on the status text. I could cancel the tasks in onDestroy instead, but that would lose the persisted counts and would not cover the wheel-stop callback, so checking at the point of UI work is simpler and covers every case.

Tests should check that a null rule hides pd, shows the error dialog, and keeps parent hidden. A null spin result should show the error and leave mButton clickable. Finishing the activity before either task returns should still commit the preferences but show no dialog. Stopping the wheels after finish should not inflate shake_result. The no-network path should hide the spinner.